Two problems come from the shared helper code. On Android 11 and later, the first-run location permission prompt never appears, because the system ignores a request that mixes background with foreground location. Also, every login or order-coordinate request starts a new Volley queue whose threads are never stopped, so threads keep piling up. Both need fixing: the prompt should show, and requests should not leak threads.

Right now `requestLocationPermissions` sends ACCESS_BACKGROUND_LOCATION together with the foreground permissions whenever the SDK is Q or newer. From R on, that mixed request is dropped, so nothing gets asked. I'll limit the mixed request to exactly Q, which is SDK at least Q and below R. On R and later the other branch, which probably asks for foreground location only, takes over. Background location then has to be requested on its own, and that belongs in Settings' background toggle: on R and later it will ask for ACCESS_BACKGROUND_LOCATION alone. That needs checking alongside this fix. A test should check that on API 30 the request from this helper holds no background permission, and that on API 29 it still does.

For Volley, each `Volley.newRequestQueue` call starts threads of its own. Callers in FirstScreen and MainScreen create a fresh queue per request. I'll keep one static queue here, created lazily from the application context so it never keeps an activity alive. Then every caller goes through `getRequestQueue`. The lazy check isn't synchronized. That is probably fine because the callers run on the UI thread, but that is worth confirming. A test should confirm that repeated calls return the same instance.